On the question-suggestion screen, pressing send on a device with no email app crashes the app, because nothing can handle the mailto request. Instead, the user should stay on the screen and be told that no email application was found.

Right now the send button's click listener builds a mailto intent aimed at the contact address and passes it straight to startActivity. An existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles mailto. Nothing catches that exception, so on a device without a mail client the activity dies. I'll wrap the call and catch ActivityNotFoundException specifically. In the catch I'll show a long Toast in Turkish saying no email app was found, using SoruGonder.this as the context. I'm not checking resolveActivity up front because catching the exception is the case the comment describes, and it also covers any race around package visibility.

The new path needs imports for ActivityNotFoundException and Toast. In the existing app test, after the normal send assertions, I'll turn on the Robolectric shadow application's activity checking so the exception is actually raised. Then I'll click send again and assert that no next activity was started and that exactly one toast was shown.